The class picker screens (industry, position, address) still depend on the old Android support library for their list widgets, and they reference a broadcast helper and a back-button widget that the project is moving elsewhere. They need to build against AndroidX and the relocated shared widgets, while tapping the top area still closes the whole class flow and the back button still closes only the current screen.

Right now ClassIndustryActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget, BackButton from the app's own widget package, and calls BroadcastUtils.closeClassActivity(mContext) when layout_class_industry_top is tapped. The project is probably moving to AndroidX and a shared template module, so these imports need to follow. I switch the RecyclerView classes to their androidx.recyclerview.widget equivalents, take BackButton from com.eltalix.template.widget, and route the top-area tap through AppBroadcasts.closeClassActivity, which keeps the same call shape. The back_class_industry case still just calls finish(), so only this screen closes.

ClassPositionActivity and ClassAddressActivity have the same support-library, BroadcastUtils and BackButton imports and the same close call, so I change them in the same way to keep the three screens consistent. Whatever listens for the close broadcast still needs a check that AppBroadcasts sends the intent it expects. A test should confirm that tapping the top area of any class screen closes every open class activity, and that the back button finishes only the current one.